The upgraded rest screen shows an ad, but the ad data it receives cannot tell it whether to show the ad's banner. It also cannot read the self-product flag in the "1"/"0" form that screen expects. Both need to be readable from the ad details so the rest screen can decide how to present the ad.

AdDetailBean carries the server's ad fields, and the rest screen (rest2) works from it. It has no field for the banner-show flag, so that value is dropped when the reply is parsed. I'll add a String field next to the other plain fields, kept as the server's "1" string, with a getter only. No setter should be needed, because the parser probably fills fields directly, but I still need to check that the field name matches the reply's key. Since the bean is Cloneable, a String field copies cleanly.

isSelfProduct is already on the bean as a nullable Boolean, and other code probably relies on that type. So I won't change the field. I'll add a getter that maps it to "1" or "0" and keeps null as null, so "unset" is never read as "not self". I still need to check that no existing accessor has that name, and that no getter-based serializer trips over a String getter on a Boolean field. Tests should cover true, false and null through the new getter, and a parsed reply with the banner flag set.